The general pane web component for financial pending items still declares two instance fields, AV8FinPen_Id and AV7Fin_Id, that it probably no longer uses. They add noise and may trigger unused-field warnings. The component should declare only the state it needs, and its behaviour should stay as it is.

The class financeiropendenciageneral_impl extends GXWebComponent and holds many private fields. Among them are a short AV8FinPen_Id and a long AV7Fin_Id. These look like old parameter variables for the pending item id and the finance id. The component probably now gets those values through other fields, such as the A-prefixed attributes, so the two AV fields seem to be left over. Before I delete them I still need to search the whole class for reads or writes, for example in parameter setup, cookie or state handling, or event code. Deleting a field that is still used would break compilation, and that failure would at least show up at build time.

I want to remove only the declarations and leave the other fields, such as A170Fin_MeiId and A2401FinPen_Valor, untouched. Other files cannot refer to these variables because they are private, so no other file needs to change to match. A test should check that the component still compiles and that it still loads and shows a pending item with the same id and values as before.